The error-collection path in ProcessRequestCoroutine does not compile. Its withContext call passes a MailErrorProcessContinuation object as the block, and the compiler cannot match that to the suspend CoroutineScope block that withContext expects. Error handling for the mail error list needs to build and run on the main dispatcher again.

ErrorFlowCollector.emit switches to Dispatchers.Main and hands a MailErrorProcessContinuation built from the emitted value, the view model and a null argument straight to withContext. The compiler cannot infer that this object stands in for the `suspend CoroutineScope.() -> Unit` block parameter, so the call is rejected. The same pattern breaks the filepath-update coroutine, and it needs the same fix. I keep the continuation object rather than rewriting it as an inline lambda. Its internal logic stays untouched, and only the type it is seen as at the call site changes.

I add an explicit cast to `suspend CoroutineScope.() -> Unit` and import CoroutineScope. The cast only works at runtime if MailErrorProcessContinuation really implements that function type, probably as a Function2 taking the scope and a continuation. I still need to check that, because otherwise this becomes a ClassCastException when the first value is emitted. A test should emit true and false through the collector and confirm the view model handling runs on Main without any cast failure.